The match-stats callback, like the other network callbacks in the app, is written against opaque single-letter types and methods. It implements n.f_2, overrides methods called a and b, and reads the reply body through a field called b. That code is hard to read and fragile to maintain. The callback should use the networking library's public callback, call and response API, so the code is understandable and stays consistent with the other fragments being moved over.

Right now MatchStatsCallback implements n.f_2<criciMatchStatsModel>. Its success path is a(n.d_2, n.e0) and it reads the body through result.b. Its failure path is b(n.d_2, Throwable), which hides the progress indicator and shows the weak-connection toast. These names are unclear, and nothing in them tells a reader which is the response handler and which is the failure handler. The sibling callbacks, MatchResultCallback, MultiMatchListCallback and the anonymous one in NewsFragment, are moving to retrofit2's Callback, Call and Response. So I'll do the same here: implement Callback<criciMatchStatsModel>, rename the handlers to onResponse and onFailure, and replace result.b with result.body().

I'm keeping behaviour the same, not tidying up the logic. The check is still getSuccess() on the body, and only the first entry of getMatchst() is kept. loadTabs() must still run only after that add, because it reads index 0 without a check. A null body would throw inside the try block, as the field access did before, and the existing catch handles it. The call site that hands this callback to the request probably also needs to switch from the obscure enqueue method to enqueue(), as NewsFragment does, so that needs a look. A test should fake a successful reply with one and with zero entries and confirm which layout shows. It should also confirm that a failure hides the progress indicator and shows the toast.